Our API classes call sendRequest with a bare 1 as the request method, so readers have to guess what it means. The method should be named so each call plainly reads as a POST. The requests themselves must go out exactly as they do today.

OrderShareInfoApi builds its params, putting an empty string for a null orderId. It then calls sendRequest with the literal 1, and a comment notes that most APIs in this package pass 0. The number is probably a Volley method code. Volley defines Request.Method.POST as 1 and GET as 0, so the literal already means POST but hides it. I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. I prefer this over a local constant in BaseApi because the value comes from Volley's own enum-like class, so no second copy of the mapping has to stay in sync.

Since the value stays 1, nothing about the wire request should change. The same replacement applies to CouponList, CategoryList, OrderList2, CreateOrderApi and the other API classes. Any call still passing a bare 0 or 1 probably needs a look too. The existing comment still says "type 1"; I'm leaving it as is. A test should pin that the method handed to sendRequest equals Request.Method.POST.